On the underway list screen, the no-data placeholder gets hidden as soon as rows appear. It never comes back when the list later becomes empty, for example after a refresh that returns nothing. Users then see a blank screen. The placeholder should reappear whenever there is nothing to show.

Right now `initHideIcon(origin, coming)` only ever sets `llNoData` to GONE: once when `origin` is non-empty and once when `coming` is non-empty. Nothing sets it to VISIBLE. So after the first page with data hides it, it stays hidden for the life of the view. That holds even if a later call has both lists null or empty. The existing comment even admits this one-way behaviour.

I'll keep the two hide branches and add a third case. When both `origin` and `coming` are null or empty, set `llNoData` to VISIBLE. Then the method fully decides visibility from its inputs, and the comment needs updating to say it also shows the view. Null has to count as empty on both sides so a missing list doesn't slip past. A test should check three things. The view shows when both lists are null or empty. It hides when either one has items. A data-then-empty sequence shows it again. Whether callers pass an up-to-date `origin` on refresh probably needs a look.